On the password-reset screen, a failed SMS code request leaves things in a bad state. If the server refuses or the request throws, the send button can stay disabled, the progress dialog can stay up, and the user gets no message. A failure while checking the code is also silent. Users should see a clear message and be able to try again.

Inside the worker thread that requests the SMS code, the success path already goes through `handler` (message 1, then `mc.start()`). The failure paths do not. The non-success branch calls `cheng_send.setClickable(true)` and `setText("发送")` straight from the background thread, which touches views off the UI thread. The exception branch calls only `pg.dismiss()` from that same thread and never resets the button, so the user may be stuck with no way to resend. Neither branch tells the user anything. In the verification thread, the catch just prints the stack trace.

I'll route both SMS failure paths through one new handler case. That case dismisses `pg`, restores `cheng_send` to clickable with the text "发送", and toasts "短信发送失败". All UI work then happens on the main thread, and both failure kinds behave the same. Another case toasts "验证失败，请稍后再试" for the verification exception. This keeps the activity's existing `handler`/`what` pattern rather than switching to `runOnUiThread`. I still need to check whether `pg` is always showing on the non-success path, since dismissing it there is new. A test should force a non-success response and a thrown exception, then assert the dialog is gone, the button is enabled with "发送", and the toast appears. It should also check that a verification exception shows its toast.